The network DI factories (search suggestions, billing, streaks, translation, authentication and the rest) depend on interfaces and a helper whose names are unclear (`c_2`, `a_2`, `b_2.c`), not on the usual Dagger and javax.inject types. That makes them hard to read and hard to fit into the rest of the injection graph. They should build against the standard dependency-injection types and keep their current behaviour.

Today `NetworkModule_ProvideSearchSuggestionsApiFactory` implements `c_2`, holds a `retrofitProvider` typed as `a_2`, and takes that same type in its constructor and in `create`. The static `provideSearchSuggestionsApi` passes the result of `NetworkModule.INSTANCE.provideSearchSuggestionsApi(retrofit)` through `b_2.c` and casts it to `SearchSuggestionsApi`. The class comment says nothing is cached, so each `get()` asks the provider again. From how it is used, `c_2` is probably the factory contract, `a_2` the provider, and `b_2.c` a non-null check on a provides-method result. Nothing in the names says so, and that is the problem. I am replacing them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding a wrapper layer, because the factory shape already matches Dagger's generated form.

The fields, the raw types and the casts stay as they are, and so does the non-caching behaviour. I still need to confirm that `b_2.c` really throws on null, so that the null-check contract does not change. The sibling factories (billing, streaks, RalteTo, MelvaVan, translation, authentication) get the same treatment. Whatever calls `create(...)` and passes a provider probably has to pass a `javax.inject.Provider` now, so the component wiring needs a look. A test should check three things: `get()` returns the module's API, two `get()` calls each ask the provider, and a null from the module throws.